The flights tab view model is hard to read because of its imports. The store's intent type is imported under the name of the screen's event type, and the real screen event type is imported under yet another name. Anyone reading `onNewEvent` sees "FlightsTabEvent" and assumes it is the UI event, when it is the store intent. This is easy to misread and makes the file risky to edit. The file should refer to both types by their real names, with no change in behaviour. The same cleanup is wanted in the nearby flights-tab files that alias their imports in a similar way.

Today the view model imports `FlightSearchIntent as FlightsTabEvent` and `FlightsTabEvent as FlightsTabViewEvent`. So the name `FlightsTabEvent` in this file means the store's intent type, which is also the second type parameter of `BaseTeaAppVm`. The real `FlightsTabEvent`, which the content sends from clicks and typing, appears only as `FlightsTabViewEvent`. `onNewEvent` works correctly: each UI event except the report-issue click maps to a `SearchEffect` and goes to `dispatch`. But every line reads the wrong way round, and a grep for `FlightsTabEvent` lands on intent usages.

I want to drop those two aliases and import both types under their real names. Then the base class becomes `BaseTeaAppVm<FlightsTabState, FlightSearchIntent, AirlineSearchState>` and `onNewEvent` takes a `FlightsTabEvent`. Every branch matches on `FlightsTabEvent.*`, and every branch but the report-issue one dispatches `FlightSearchIntent.SearchEffect.*`. The two places outside `onNewEvent` need the same rename. One is the `AirlineSearchState.Completed` side effect, which dispatches `FilterChanged` with `Trip` or `AirlineDate` depending on whether the header is `ByRoute`. The other is the `RequestKeySelectAirline` result, which dispatches `AirlineSelected`. Renaming at the call sites and keeping the aliases would not fix the swap. Neither would adding a `typealias`. Both keep two names for one type, and the whole point is that each type has one name.

The swap is the tricky part. The old alias reuses the real `FlightsTabEvent` name, so every reference in the file has to be rewritten in one step. I can't do it piecemeal. If I miss one, the compiler should catch it, because `FlightsTabEvent.SearchEffect` probably does not exist on the UI event type. Likewise, the UI event subclasses such as `SearchTextChange` should not exist on `FlightSearchIntent`. So a missed spot fails to resolve rather than silently changing meaning. That still needs a real build to confirm. The `when` has no `else` branch, so exhaustiveness still depends on the real `FlightsTabEvent` hierarchy. That is unchanged, because only the spelling of the type changes.

This file has two more aliases: `FlightSearchUiStateMapper as FlightsTabStateBuilder` and `FlightsTabStoreProvider as FlightsTabStore`. They don't swap names between types used here, so I leave them alone. That keeps this step limited to the confusing pair. The related files get the same treatment in the same spirit. `FlightDetailsErrorContent` stops calling `FlightDetailsViewState` `ScreenState2`. `FilterFlightArlineCommandHandler` uses `CommandHandler` and `AirlineSearchEvent` directly, and spells out `AirlineSearchEvent.AirlineSearchResultEvent.AirlineSearchSuccess`. `MyFlightsFilterLoadFiltersCommandHandler` uses the real use-case names and `FilterState.FiltersLoadState.Loaded`. None of them should change logic.

Nothing changes at runtime. The same UI events dispatch the same intents in the same order, including the paired dispatch on `CalendarChange` and `RouteCalendarChange`: `DateSelected` first, then `FilterChanged` with `Airline` or `Route`. The argument order of `AirlineItemClicked` and `FlightSelected` stays as it is. The comment about the reducer reading the airline id from `departureTime` still applies, since those arguments don't move. The report-issue branch still opens the support chat without touching the store.

The safety net is a test of the mapping itself. It would feed a spread of `FlightsTabEvent` values into `onNewEvent` and record what reaches the store. Key cases: `SearchClick` becomes `ClearQueryClicked`, `RouteFirstClick` becomes `DepartureAirportChanged("")`, and `BackClick` becomes `AirlineFieldClicked`. `CalendarChange` should produce exactly two intents in order, and `FrequentAirlineClick` should pass `true` where `AirlineSuggestionClick` passes `false`. It should also check that the select-airline result dispatches `AirlineSelected` with the chosen airline. If such a test exists, it should pass unchanged. If not, it's worth adding before the rename so the rename can be shown to keep behaviour.